The HTTP/2 stream listener interface takes its data source as a type with an unclear name, and the default listener discards data by calling an equally unclear method. Implementers cannot tell what they receive or how to consume it. Its signature should use the real buffered-source type with readable calls.

Right now `onData` receives `source: g_2` from `ca0`, and the default listener calls `source.g(byteCount.toLong())` so that unwanted frame data is not left pending for the stream, then returns true. Given how it is used, a source that is read and skipped by a byte count, `g_2` is probably okio's `BufferedSource`, and `g` is probably its `skip`. Other modules are already moving to the plain okhttp3, Moshi, Glide and RxJava names, so I'll do the same here. I'll use `BufferedSource` directly rather than keeping a type alias over the old name, since an alias would keep the unclear name visible to everyone who implements the interface.

Every `StreamListener` implementation still needs a look, because each `onData` override has to take the new parameter type. The `@Throws(IOException::class)` declaration stays in place. That matters because `skip` throws an EOF exception, which is an `IOException`, if the source runs out before `byteCount` bytes. A test should check that the default listener consumes exactly `byteCount` bytes from a longer buffer, leaves the rest in place, and returns true.